The video list's paging hard-codes a page size of 20 in three places: the page size sent in the request parameters, the same value in the JSON body, and the pull-up check that decides whether another page exists. A comment warns that these must stay in step. If the app-wide page size changes, this screen silently drifts. It either keeps asking for pages that do not exist or stops too early. The video list should use the same shared page size as the rest of the app, so that the request and the end-of-list check always agree.

Right now `getHomeTypeListByTypeId` puts `pageSize` 20 into both `mHashMap` and `jsonObject`. `onPullUpToRefresh` then decides whether to stop with `lastPage.length() % 20 != 0`, or when `lastPage` is null. The Javadoc says pageSize "must stay 20 to match the check", so the coupling is kept by a comment and not by code. The app already has `AppHawkey.APP_COUNT` in its constants class, and it is probably the shared page size used elsewhere. That makes it the natural single source.

I'll import `AppHawkey` and use `AppHawkey.APP_COUNT` for both request fields and for the modulo check. I'll also drop the wording in the comments that pins the value to 20. A local constant inside this fragment would also remove the duplication, but it would still differ from the app-wide setting, and that mismatch is the real complaint. The surrounding comment still uses 20 and 13 as worked examples. That is fine as illustration, although it now reads as an example and not as a rule.

Edge cases: the modulo test means a last page holding exactly a full page of items triggers one more request. If that request returns an empty or missing list, `lastPage` becomes null and paging stops with the "暂无加载更多数据！" toast. That behaviour stays the same. `APP_COUNT` must be non-zero or the modulo throws, and I should confirm its value before relying on it. A test should stub the response so that one page has exactly `APP_COUNT` items and check that a pull-up increments `currentPage`. It should check that a shorter page, or a missing list, shows the toast instead. It should also assert that both the map and the JSON body carry `pageSize` equal to `AppHawkey.APP_COUNT`.